On the random-solve screen the buttons for showing or hiding the answer, pausing and resuming the timer, and stepping to the previous or next question do nothing useful. The view model gives them nothing to call. Players should be able to toggle the answer, control the timer and move through the questions. After the last question they should reach the result.

Right now RandomSolveViewModel only loads the questions and emits the first one as a RandomSolveState with ordinance 1 and the answer hidden. The timer is a private field. The click listener for the random screen needs two suspend entry points named startClock and stopClock, and it also needs to reach the timer from Java. I am keeping those names because the listener already calls them. That is unclear naming: startClock steps back and stopClock steps forward. I am exposing the timer as a @JvmField so the Java side can read it, which matches what QuestionSolveViewModel does. The Timer class is gaining pause and resume, so the view model only forwards to it.

Ordinance counts from 1. Stepping back works only when ordinance is above 1 and picks questions[ordinance - 2]. Stepping forward picks questions[ordinance] while ordinance is below questions.size. Otherwise it sends RandomSolveEvent.Default so the screen can show the result. I build each new state the same way init does, with the answer hidden. Tests should pin down four things: toggling twice restores the answer flag, going back on the first question changes nothing, going forward on the last question emits only the event, and moving always hides the answer.